Several API calls in the bus client leak HTTP connections when the server reports that the access token has expired. When the token is refreshed and the request is retried, the first response is dropped without its body ever being closed. The handshake that refreshes the token also misbehaves. A 200 reply that does not report success passes silently, so callers cannot tell the refresh failed. A non-200 reply logs an object description instead of the server's message. Expired-token retries should release their connections, failed handshakes should surface as errors, and failure logs should show what the server actually said.

The city list, bus search, RTC bus search, seat chart, RTC seat chart and pre-hold calls all follow the same pattern. They get a response from xxImpl, ask isFailedBecauseTokenExpired, and if that is true they rebuild the payload, acquire a new BusinessImplementation and overwrite the response variable. The first response's body is never closed on that path. With an OkHttp-style client that holds the connection until the pool gives up on it. Repeated token expiry can then starve the pool and produce warnings about leaked responses. The fix is to close the old body right inside each expired-token branch, before the variable is reassigned. I want to check that isFailedBecauseTokenExpired only inspects the status code or headers. If it reads the body it has probably already consumed it, but closing after reading is still harmless.

I could move the close into isFailedBecauseTokenExpired itself. But that helper is a predicate, and callers likely still read the body on the non-expired path, so closing there would break them. A per-branch close keeps ownership with the caller, which is where the retry decision is made.

In updateAccessToken, a 200 response stores the token and updatedAt only when appHandShakeResponse reports success, then closes the body. If success is false it returns normally. The comment says that is by design, but it means obtainAccessToken treats the refresh as done and never retries. I'll throw after closing the body when getSuccess is false, matching the non-200 branch, which already throws so the caller can retry. The doc comment should then say that a 200 without success throws. The throw has to come after the close so the connection is still released. appHandShakeResponse must be in scope at that point, and it must be non-null there. If the parse can yield null, that case still needs a look.

The non-200 branch logs response.body().toString(), which prints the object, not the content. Switching to string() reads the body before the close that follows. string() can itself throw IOException, which simply propagates as a failure, and that is acceptable here.

Tests should pin down three things. An expired-token response body is closed before the retry on each of these endpoints. updateAccessToken throws on a 200 with success false and stores nothing. The non-200 log contains the body text.